The home screen's side menu has a "Home" row that does nothing when tapped, because the user is already on the home screen. It is a dead entry and should go, leaving check for updates, favorites, recent, the update row and the server's in-app action. Separately, turning the "update app" row on or off should take effect in the drawer straight away, not only after some later refresh.

Right now NavDrawer's Row enum starts with home, and fillList() always adds it first. The label switch gives it c_drawer_home, and the click handler's case home just breaks. So the drawer shows an item that does nothing. Hiding it in fillList alone would leave a dead enum value and dead switch cases. I'd rather drop home from the enum, from fillList, from the label builder and from the click switch, so no branch can refer to it. Positions shift down by one, but onItemClick looks rows up by position in the same list the labels come from, so indices stay consistent. The c_drawer_home string may now be unused, and I need to check the other resources and callers before removing it.

setShowUpdateApp currently only stores the flag. The rows list is rebuilt only when fillList runs somewhere else, so toggling the flag has no effect until then. Calling fillList() inside the setter makes the list match the flag at once. I still need to check that fillList also pushes the new labels to the adapter; if it only refills rows, the view could fall out of step. A test should confirm three things: the first row is check_updates, the update_app row appears and disappears right after setShowUpdateApp(true) and setShowUpdateApp(false), and a click at each position reaches the matching action.